The gallery grid's span lookup resolves row types through a helper from the ads module's `CarouselEnums`. The gallery support code should not depend on the ads module. Carousel types should carry their own view-type code so the span lookup can match them directly. Grid behaviour must stay the same.

Right now `GalleryGridSpanLookup` takes the view type from `fragment.concatAdapter` for the position. It then scans `CarouselType.entries`, calling `CarouselEnums.checkType` on each entry to find the one whose code matches. If no entry matches, it returns `SPAN_SIZE_SINGLE`. The only reason it needs the ads import is to turn an enum into an int. I would rather the enum own that mapping. So I'm giving `CarouselType` a `code` property: BANNER 1, IMAGE 2, MRECAD 3, for header, photo and demo image. The lookup then compares `it.code` with the view type and drops the import.

The risk is that the adapters feeding `concatAdapter` probably still emit view types through `CarouselEnums.checkType`. Those values must match the new codes, or rows would quietly fall back to a single span. I need to check every adapter's `getItemViewType` and move each one onto `code` as well. A test should pin each code to its span size. It should also confirm that an unknown view type still yields `SPAN_SIZE_SINGLE`.